The ad-config class in app.ads is still called AdConfig2. The trailing "2" carries no meaning, and the class holds ad state and a listener, not only configuration. Rename it to AdModel across the app so callers read clearly. Gating behaviour in every caller must stay exactly as it is today.

Every ad gate in the app calls AdConfig2.isAdEnabled(). That covers the swipe and feed checks in NearbyUserDetailFragment, the nativeAdManager construction in HomeViewModel and DetailViewModel, the banner teardown in the profile and party observers, HomeTabNavigator, the Compose screens, and the Java HotStartAdHolder. HotStartAdHolder also reads getInstance().state and sets getInstance().listener. The name AdConfig2 hides what the class is: an instance with SDK state and a listener. The stray "2" suggests there is an older version to avoid. I'm renaming the class to AdModel and keeping every member name the same, so each call site only swaps the identifier and keeps its boolean logic. For example, the swipe-before-feed precedence and the UserSession.isLoggedIn2() check in the detail fragment stay untouched.

I could leave a typealias or a deprecated AdConfig2 shim, but that keeps two names alive. A plain rename across all callers and imports is cleaner. The Java caller uses getInstance() and the static isAdEnabled(), and the rename has to keep both reachable from Java. More files than the ones I've listed probably reference the class, so I'll search for any leftover AdConfig2 before building. A test should show that the ad placeholders are inserted or stripped exactly as before.